The data-collection sheet now reads its chips, its clear-all label and its chip taps under the sheet's own names and types. DataCollectionViewModel still only exposes its switch rows and clearAllLabel, so the sheet cannot bind to it or report which chip was tapped. The view model should present its rows as the sheet's options, expose the label under the name the sheet expects, and toggle the matching row when the sheet reports a chip selection.

Right now the view model keeps a mutableStateListOf<UiItem> called items, aliases it as rows, and holds clearAllLabel as mutable state that starts from localisationService.ctaCancel. Its event handling covers the confirm path that dismisses with the selected ids, and Cancel, which dismisses. Nothing maps the rows into the sheet's DataOption chips, and no event toggles a single row. I plan to add listItems and secondaryLabel as derivedStateOf wrappers over items and clearAllLabel rather than keeping separate copies. That way the sheet sees every change to the list or the label, and the existing code that writes items and clearAllLabel keeps working as it is. The social registration view model gets a similar adapter treatment.

For a CardSelected event I look up items[event.index], cast it to SwitchItemData and call onCheck with the opposite of isChecked, so the existing toggle logic does the bookkeeping. There are two edge cases. The mapping casts every UiItem and the handler casts the tapped one to SwitchItemData, so a row of any other kind would throw. An index that is out of range would throw too. I should check that only switch items are ever put in the list. A test should check that a CardSelected toggles the checked state of the row at that index, and that listItems updates when the list changes.